TagStickerView in the image-edit library pads tag stickers through its own dp-to-px helper, while the rest of the code already uses the shared DensityUtil from the common code module. Having two separate conversion utilities for the same job leads to drift and means the library keeps a duplicate helper alive. The view should do its density conversions through the common utility, with tag sizing and centering behaving as they do now.

In both places where TagStickerView measures a tag bitmap, it reads outWidth and outHeight from the decode options into tagWidth and tagHeight. It then adds 10 dp of slack to each by calling DimenUtil.dpToPx(context, 10.0F). That padded size feeds the left margin, which is (getWidth() - tagWidth) shifted right by one, so it centers the tag. The file already imports com.common.code.util.DensityUtil, so the shared helper is available here. I'll switch both spots to DensityUtil.dpToPx(10.0F) and drop the DimenUtil import. I'm not reworking the sizing logic because the goal is only to consolidate onto one helper.

The catch is that the DensityUtil call takes no context. It probably resolves display metrics from an application-level context or from system resources, and I need to confirm that it returns the same value and a type that works with the int fields under +=. If it returns a float, the compound assignment narrows silently, which is fine as long as the rounding matches the old helper. Other callers of DimenUtil elsewhere in the project need a look before that class can go. A test should pin down that the padded tagWidth and tagHeight equal the decoded size plus 10 dp at a couple of densities, so that the centering margin does not shift.